Resource references in the UI code are scattered across several ad-hoc holder classes such as DrawableRes, StringResources, StringIds, ViewIds, ResourceIds, LayoutRes and DimenRes. We want every call site, including SummaryAdapter's subscriber check icon, to use the standard generated R class, so resource lookups are consistent and easier to maintain.

In SummaryAdapter, bindItem calls the base binding. For subscribed users it then swaps editIcon to DrawableRes.ic_check, and it only touches visibility when the row's item is non-null. The problem is not a behavioural bug. It is that drawables, strings, ids, layouts and dimens come from different wrapper classes across adapters, activities and fragments, so some ids live under names like ResourceIds or StringIds while the generated R already exposes them under the correct type namespace. I'm switching the import to app.resources.R and using R.drawable.ic_check, which keeps the same resource name and binding logic. The subscription branch, the null-item handling and the non-subscriber path stay as they are.

This is probably a cross-cutting change. WizardStepAdapter, HealthEventsAdapter, CustomBuddyActivity, the Health Connect fragment and NotificationAdapter need the same move. Each id has to land under the right R subtype: drawable, string, id, layout or dimen. Any wrapper still referenced elsewhere needs a look before it can go. The build compiling is the main check, and a quick test that subscribed rows show the check icon would confirm nothing drifted.